The test harness has no way to simulate a player logging in again, and no way to reset the player to a brand-new character. Tests can't check that a new player is sent to race selection at login, or that a returning player's data syncs to the client. Tests also can't start each case from a clean state.

Game boots the game once per JVM. The only shared state reset it has clears entities other than the player and waits a tick. It cannot replay the login path, and it cannot clear the player's capabilities. That leaves state hidden between tests: one test's race, level, MP and quests leak into the next. The planned tests need a player with no race and no quests, then pick a race through the screen, set a level, and check what happens at login.

For login, I post Forge's PlayerLoggedInEvent on MinecraftForge.EVENT_BUS for the current player. That runs the real handlers instead of calling the mod's sync code directly. I return the Main.OUTPUT lines added during the post, so a test can assert a "[screen] open RaceSelectionScreen" line appears or doesn't. For the reset, I copy default state through NBT: I save a fresh PlayerStats and a fresh MagicPower and load each into the live capability, and load quests from an empty tag. I use NBT rather than setters because loadFromNBT probably overwrites every field. I still need to check that PlayerQuests' loadFromNBT clears existing entries when given an empty tag, and doesn't merge them.